Two explanatory comments in the HRV heart-rate scoring code describe behaviour the code doesn't have. The worked example for a male aged 18–25 at heart rate 60 gives the wrong segment bounds and score. The vitality comment omits how the "good" rating is weighted. Maintainers rely on these comments, so they should match what the code computes.

The comment above the band-0 branch shows a worked example: male 18–25 at HR 60 falls in segment [55,66) with segMax 65, giving 90 + (65-60)*10/10 = 95. Checked against this age group's thresholds and band scores, the figures are wrong. The segment is [56,66), and the band runs from 80 with a span of 9, so the result is 80 + (65-60)*9/9 = 85. The comment above GetVitality says that "low" and "average" map to 0.7 and every other string maps to 0.95. The branches after the "average" case probably give "good" its own 0.8, so the comment leaves out a value a reader would need. I still need to confirm that branch before I write it down.

I am changing only the comments, not the code. Both comments are meant to explain what the code does, so I check the numbers against the threshold tables and the if/else chain and keep the existing note that integer arithmetic truncates before the result is widened. No behaviour changes, so no other files need edits. A useful test pins that heart-rate score for male 18–25 at HR 60 to 85, so the documented example stays tied to the computed value.